Several web services each carry their own hand-written copy of the same caching logic. The logic builds the API once from remote config, shares it with later callers, and refetches the config only after a failed fetch. The copies differ slightly and are easy to get wrong. I want one shared behaviour used everywhere, with the same semantics as today, so the services stay consistent and easier to read.

Today the product search service wraps its config-to-API observable in an Observable.defer. Inside it, a synchronized block lazily creates source.replay(1).autoConnect() and stores it in a local `shared` variable. A doOnError clears that variable, but only if it still points at the same instance, so the next subscriber reconnects instead of getting the cached error forever. The notification, order history and FAQ services each hand-roll a variant of this. The FAQ one even caches the built API in a volatile field instead. I want to pull the pattern into one extension, replayUntilError, in the utils extensions file.

The extension should lock on a private object rather than `this`. In the builder-lambda context here, `this` is whatever receiver the lambda has, which is unclear and not a good lock. Beyond that it should keep exactly the current semantics. The first subscriber connects. Later subscribers get the replayed API. After an error, only the instance that failed is dropped, so a newer connection is not wiped out.

Here the call site shrinks to appending the operator after the `.map { it }`, and the local `source` variable goes away. Tests should pin down three things. The config is fetched once across two subscriptions. A failed fetch is retried on the next subscription. A stale error does not clear a newer connection.